The error-report mailer in Holidays always logs in with a sender address and password fixed in the code. Deployments and tests should be able to supply their own mail credentials. The built-in values should remain the fallback when nothing is configured.

Right now the background task in Holidays builds a MailSender with a fixed account name and a fixed placeholder password. Host and port already come from the holidays.mail.host and holidays.mail.port system properties. That is how EmailTest points the app at its GreenMail server. The credentials have no such path, so the test has to register the GreenMail user with the exact placeholder string the app carries.

I'll read the user and password from holidays.mail.user and holidays.mail.password, the same way the host and port are already read, and keep the current literals as defaults so nothing breaks when the properties are unset. In EmailTest I'll register the GreenMail user with an arbitrary password, set holidays.mail.password to that same value, and clear it in the finally block with the others so it doesn't leak into other tests. The test then pins down that the configured password, not the built-in default, is what reaches the server.